When someone edits an existing ask-report and takes a photo, the photo does not end up attached to that report. It is never sent to the server, and the attachment record is not tied to the report it was taken for. After the photo is taken, it should be uploaded straight away. It should be linked to the report being edited, stored locally as one of that report's attachments, and show up on the server under the report's id. Without this, photos added during an edit are silently lost.

Today, when the camera result comes back in UpdateAskReportActivity, the code builds an AskReportAttachment. It marks it as a photo with type 2, gives it the local "file://" path, the user id and the enterprise code, and leaves photoPath empty. But it calls setAskReportId(null), so the attachment has no link to the report on screen. Nothing in this branch sends the image anywhere. The server never receives the photo, and even if the attachment were saved locally, a query for this report's attachments would not find it.

The report already exists during an update, so askReportId is known. I set it on the attachment and upload the file right away instead of deferring it. The codebase already has a multipart helper, FormUploader.submitForm, which takes an ExportParams bundling the context, the URL, the form fields, the files and a payload object. I build the URL from the bcHttpUrl preference plus the bcHttpUrl_askReport_attImage string resource. The form fields are enterpriseCode, userId, askReportId and fileExtName, taken from FileUtils.getExtension. The file goes in as "file". I pass the attachment itself as the payload so the reply can be matched to it. I expect the reply to be handled as case 2 of the activity's result handler, which should store the attachment. That handler still needs a look to confirm it persists the record under askReportId. I also need to add imports for ExportParams and FormUploader.

The test should open the update screen from a report's detail view and take a picture. It should then check two things: the local attachment DAO returns exactly one type-2 attachment for that report, user and enterprise, and the server store has an attachment whose askReportId matches.